The sticker callback that adds a loaded bitmap to the sticker view uses opaque names such as k1.Unit, e.b.a.b.b, and single-letter fields and methods. The code is hard to read and does not match the real Kotlin and sticker library APIs used elsewhere. It should use the proper names and keep its behavior unchanged.

Right now StickerBitmapCallback imports Unit, Function1 and Lambda from k1 packages and builds the sticker as a `b` from e.b.a.b. It sets field `e` to 0.25f, calls `s()`, sets `c` to 255, adds the sticker with `view.f`, and returns `Unit.a`. Sibling callbacks such as StickerAddFunction and StickerBitmapSetter are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and StickerView.addSticker. This file should match them. The goal is a rename only. I won't restructure the callback.

The mapping needs care. I take `b` to be BitmapSticker, `e` to be blur, `s()` to be applyBlur and `c` to be alpha. `f` is addSticker, as it is in the other files. I still need to confirm that BitmapSticker exposes those exact members, and that `applyBlur` is still called after `blur` is set. The null check on the view stays, and hideLoading still runs even when no sticker is added. A test should check that a non-null view gets exactly one sticker with blur 0.25 and alpha 255. It should also check that hideLoading is called in both cases.